The logbook tab has no way to reach the logbook search. Today the search can only be opened from its own destination in MainActivity. The logbook list should start with a header, titled with the lifetime stats title, whose icon opens the search. Users expect to find search on the tab itself.

The logbook's epoxy controller starts straight with the current events and then at most one banner, so nothing on the tab leads to the search. LogbookItemClickListener already has a kind 23 that navigates with A1_2.D(fragment, 2131361920), the search destination's pinned number. That kind still sits in the pending half of the listener, and no model uses it. Rather than write a new click path, I move kind 23 into the built half next to 19 and 25, and remove it from the other file so the when has no duplicate branch. I then add a HeaderItem_ at the top of the controller. It uses the lifetime stats title, icon resource 2131231551, a content description from logbook_map_toggle, and a click listener wrapped in WrappedEpoxyModelClickListener for kind 23. The fixed id "logbook-header" keeps epoxy diffing stable.

A Robolectric test should select the logbook tab and wait for LogbookFragment. It finds the icon in the recycler view by that content description, clicks it, and checks that LogbookSearchFragment appears and that the nav controller's current destination is logbookSearchFragment. The search test's doc comment should mention the new entry point.